When a phone call interrupts audio playback, the track does not pick up where it left off once the call ends. Playback restarts from the beginning and progress updates can misbehave. Separately, when setting the audio source fails, the error is only logged, so the UI never learns of it. Playback should resume at the interrupted position, and failures should reach the listener.

Today the phone state listener stops the player on ringing, sets isCellPlay, and calls timer.purge(). On idle it clears isCellPlay, resets the player and calls play(), and onPrepared then just calls start(). Nothing seeks back, so the track restarts from zero. purge() only removes cancelled tasks and does not stop the running TimerTask, so progress keeps firing against a stopped player. start() also creates a new Timer on every call without cancelling the old one, so timers can pile up. My fix has two parts. The ringing branch uses timer.cancel(). The idle branch no longer clears isCellPlay, so onPrepared can see it, clear it, seek to currentPosition and then start. Seeking in onPrepared rather than right after play() matters because the player is only ready once prepared. I am assuming currentPosition is kept up to date by the progress timer before the call. That should be checked.

In start() I cancel any existing timer before creating a new one. In the catch around the source setup I call audioPlayListener.onError() when a listener is set. This probably needs that method on the listener interface, which I still have to confirm. Tests should check that playback after a simulated call resumes near the saved position, that only one progress timer runs, and that a bad URL triggers onError.